The S3 upload routine misbehaves in several ways. On systems whose file separator is not "/", files already in the bucket with the same size are uploaded again. Uploads that fail with an exception never appear in the failed-upload dialog. The cleanup step can queue .txt and .cfg objects for deletion. A second routine can report success after an exception. Skipping, failure reporting, cleanup and return value should all be correct.

In the upload loop, `recebidos` is checked with `osfull+filesep+novo.getName()`, but the length is read with `osfull+"/"+novo.getName()`. The map is probably keyed by S3 object keys, which always use "/". Where `filesep` is a backslash, the check misses every time, so `envia` stays as it was and unchanged files are sent again. Using "/" in the check matches the read. The catch for `InterruptedException | ExecutionException` only prints "177 UmS3". The dialog lists only what is in `lista`, so these failures go unseen. I append `files[i].getName()` there as well, in the same "name plus newline" form.

In the cleanup, the test `!keys3.contains(".txt") || !keys3.contains(".cfg")` is true for any key that lacks either extension, which is nearly every key. So .txt and .cfg objects with a differing size get queued in `keys` for deletion. The intent is to protect both, which needs `&&`. Further down, the catch that prints "468 ----" leaves `retorna` unchanged, so the method can return a stale value after a failed task. I set it to false there. Tests should check that a same-size object is skipped with a backslash separator, that an exception puts the name in `lista`, that .cfg and .txt keys are never queued, and that the method returns false after an exception.